The recharge dialog still gets its layout, view IDs and dialog style from resource-constant holders in app.live.lib (LayoutRes2, IdRes2, StyleIds). The other dialogs in the live library are moving to the library's own generated R class. While this dialog keeps pointing at those holders, it stays tied to a module the rest of the library is leaving behind. It should get dialog_recharge, its view IDs and the BottomDialog style straight from the library's resources. Its look and behaviour should not change: same layout, same views, same bottom-sheet style.

Right now HnRechargeDialog takes every resource reference from three classes in app.live.lib. It inflates LayoutRes2.dialog_recharge in both onCreateView and onCreateDialog. In initView it looks up mRecyclerView, tvRecharge, tvCoin, vDis and mHnLoadingLayout through IdRes2. It builds the Dialog with StyleIds.BottomDialog. Sibling dialogs such as HnCommonDialog, HnAnchorStopDialog and HnUserDetailDialogNew are switching from similar holder classes to com.peltabex.livelibrary.R. This dialog should match them so the library stops depending on those holders.

The fix is to import com.peltabex.livelibrary.R and use R.layout, R.id and R.style in place of the three holders. Resource names stay the same: dialog_recharge, the five IDs and BottomDialog. So I have to make sure each one really exists in this library's resources. If any name is missing, or lives only in another module, compilation breaks or the lookup resolves to the wrong view. I could keep a local holder class, but that only moves the indirection around, and the siblings use R directly. One thing R does differently: in a library module its fields are not compile-time constants. That matters for switch statements and annotation arguments, which need compile-time constants. This file has findViewById calls and one style argument, so there is nothing to rewrite.

I want the logic to stay exactly as it is. The grid still has 3 columns and the GridDecoration span is 3, as the comment requires. The loading layout still starts at status 4. Inflating in both onCreateView and onCreateDialog also stays as it is. The comment says onCreateView's view is the one DialogFragment finally sets as content, so the two inflations have to match in layout. Other code may still import app.live.lib.IdRes2, LayoutRes2 or StyleIds, so those need a look before anyone removes the classes.

For testing, a build alone catches any name R lacks. Beyond that, an instrumented or Robolectric test should open the dialog. It should check that the recycler, recharge button, coin text, dismiss area and loading layout all resolve to non-null views. It should also check that tapping vDis still dismisses the dialog, and that the window uses the BottomDialog style at full display width.